The avatar request object stores a player's uid in a field called timeMillis and a sprite or list slot index in a field called retries. The names say nothing true about the contents, so every caller needs a comment to explain them and they invite misuse. The fields should be named for what they actually hold, with no change in behaviour.

At present fetchAvatar in ReplayView puts the parsed user id into ImageRequest.timeMillis and the side index into ImageRequest.retries. onBitmapLoaded then uses retries to index playerNameSprites. LikeListPanel uses the same pair of fields for uid and slot. SessionListAdapter and AvatarUpdateRunnable use timeMillis as a uid. No field stores a time or a retry count, which is why the javadoc on fetchAvatar has to explain the mapping. Adding new fields next to the old ones would leave two ways to say the same thing, so I am renaming them in ImageRequest to uid and slot. Because the fields are public, every reader and writer has to change together: ReplayView, SessionListAdapter, AvatarUpdateRunnable (its doc comment included), and LikeListPanel. I should still search the project for any other use of the old names.

Types stay the same, long for uid and int for slot, so the indexing into playerNameSprites and the boardIds comparison behave as before. The side < 2 requirement also stays. A test should check two things. First, a bitmap loaded for side 0 or 1 lands on the matching sprite. Second, AvatarUpdateRunnable still skips a recycled view whose tag no longer equals request.uid.